The view binding classes in the databinding package reference types and resource holders that are not the ones the project builds against. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view IDs from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The binding for the gems history screen, and the ones for the message, crush and feedback fragments, should instead use the AndroidX view binding library and the app's generated R class. They should keep their current inflate and bind behaviour. Until then these screens cannot compile or inflate against the real resources.

ActivityMyGemsHistoryBinding inflates its layout through LayoutIds.activity_my_gems_history. Its bind method walks a labelled missingId block and resolves no_result, refresh_layout, rv_gems_history and toolbar_gems_history through ViewIds. It looks each one up with ViewBindings.findChildViewById and breaks out as soon as one is null, so the failing id can be reported. The class implements ViewBinding from a package named just viewbinding. Android view binding lives in androidx.viewbinding, and resource IDs come from the generated com.lorrebex.qb.R. The unclear LayoutIds and ViewIds holders are probably not what the build provides, so these references need replacing.

The fix is mechanical. I switch the two imports to androidx.viewbinding, import com.lorrebex.qb.R in place of LayoutIds and ViewIds, and map each constant one to one: layout names go to R.layout.* and view names to R.id.*. I could instead add LayoutIds and ViewIds classes that forward to R. That would keep two sources of truth for IDs and hide mismatches, so I reference R directly. I leave the control flow as it is, including the order of lookups, binding the included LayoutEmptyBinding from no_result before refresh_layout is checked, the casts, and inflating unattached before an explicit addView.

Edge cases stay as they are. A null parent with attachToParent true still throws at addView. A plain RecyclerView under rv_gems_history still fails the EmptyStateRecyclerView cast. What changes is only that the names must actually exist in the layout resources. If R.id.no_result or R.id.toolbar_gems_history is declared in no resource XML, compilation now fails, and that is the check I want.

The same rewrite applies to FragmentMessageCloseBinding, FragmentMessageCallBinding, FragmentMyCrushBinding and FragmentMyFeedbacksBinding, and probably to other bindings in the package. I still need to search the whole project for any remaining LayoutIds or ViewIds usage. A test should inflate each layout and confirm that every bound field is non-null and that getRoot returns the inflated view. It should also confirm that bind on a root missing one of the IDs fails, and that the failure names that ID's resource name.